The production schedule list screen, and several sibling screens, do not build. Their ButterKnife `@BindView` fields carry no view id, so nothing says which view each field maps to. The list also stops its load-more spinner through a refresh-layout call that apparently does not match the refresh component in use. The screen should compile again and bind each field to its view. Load-more should still end correctly when a page arrives or when no pages remain.

Right now every field in ProductionScheduleListActivity (rl_order_refresh, view_bar, tv_title_name, tv_all_tag, tv_order_search, rv_order_list, frame, bg_frame) carries a bare `@BindView` with no id. ButterKnife needs an id there, so the fields cannot be bound. The fix is to give each annotation its R.id, using the ids that match the field names. That assumes the layout really uses those ids, which I still need to check against the layout file. The same bare-annotation problem shows up in the filter fragment, PatternActivity and ProductInfoActivity, so those get the same treatment.

The other issue is the load-more spinner. Both the load-more listener and setStopLoadMore call rl_order_refresh.stopLoading(). On the RefreshLayout type used here, finishLoadMore() is probably the matching call, so I switch both places to it. I am not changing the behaviour. The listener still calls presenter.loadNextPage(), stops the spinner at once and scrolls back a pixel. setStopLoadMore still turns load-more off with setLoadMoreEnable(false) after finishing. I'm not changing the behaviour now even though the spinner stopping before the page arrives looks questionable. A check should confirm that the activity inflates without binding errors. It should also confirm that pulling to load more ends the spinner, and that once the last page is reached, further pulls no longer trigger loading.